When the app starts under Robolectric from the launcher, the phone's part is missing. The manifest's content providers are never created, so Picasso has no context, and the device has no ANDROID_ID. Retrofit answers arrive off the main thread. The launched start should behave the way it does on a phone.

Today AppLauncher.start only starts BackendTestServer and fires the MAIN/LAUNCHER intent. Nothing else prepares the sandbox. A phone creates every provider declared in the manifest when the application starts, but Robolectric does not, so Picasso's provider never keeps the context that Picasso.get() relies on. Settings.Secure has no ANDROID_ID. Retrofit picks its platform by java.vm.name, so on the JVM its enqueued callbacks come on OkHttp's thread rather than the main thread. NativoTestSupport already works around only that last point with its own retrofitCallbacksOnTheMainThread.

Rather than copying that helper into the launcher, I'll gather all three host duties in a single PhoneHost.setUp. The start and the tests (the login support, InitialActivityTest, LoginRedesignFragmentTest) all call it first, and NativoTestSupport's own copy goes away. setUp has to run before anything loads retrofit2.Platform. It must also be idempotent per Application instance, since Robolectric gives each test a fresh application. It needs to tolerate a null providers array. A test should check that a screen needing Picasso or the device id opens from the launcher.